The color and emoji picker adapters are hard to read. They cast the result of the conversation lookup to SettingsData even though it needs no cast. They also set the selection mark's visibility with bare 0 and 8, and comments have to explain what those numbers mean. I want this cleaned up so the code says what it means, with no change in behavior.

ColorAdapter loads its current selection once, in the constructor. It calls getConversationsById(conversationId) on a new ChatDataManager, takes get(0), casts that to SettingsData, and reads getCover(). Since the lookup already returns SettingsData, the cast and the SettingsData import add noise and can go. I'm keeping the get(0) call as it is, along with the comment warning that an empty list throws. Changing how an empty result is handled would change behavior, and this pass is a readability cleanup only. In onBindViewHolder, both branches set the bgView mark's visibility using the raw ints 0 and 8. I'll use View.VISIBLE and View.GONE instead, and trim the comment that explained the numbers.

EmojiAdapter has the same cast and the same 0/8 pattern around getSize() and selectedMark, so I'll fix it the same way. ColorPickerDialog has similar magic numbers for transparent color and MATCH_PARENT, so I'll clean those up in the same pass. It also names the value it passes to both adapters themeId, but the adapters treat it as a conversationId, so I'll rename it. The existing behavior should still hold under test. The matching item shows its mark and every other item hides it. Recycled holders must never keep a stale mark. The comparison stays case-sensitive.